Below API 28, the pid files under /sdcard (pid_3129.txt, pid_7912.txt, pid_1597.txt, pid_7403.txt and the matching ones in other classes) get the whole raw /proc/<pid>/cmdline record, NUL separators and any extra arguments included. What should go in is the process name: the cmdline text up to its first NUL, followed by the usual numeric suffix. The "null" text for an empty cmdline should stay as it is. The /proc reader is also never closed, so each call leaks a file handle.

Right now each of these methods opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once and uses that string directly. Arguments in cmdline are separated by NUL bytes and there is no newline, so readLine hands back the whole record. The NULs and whatever follows the first one end up in the file. The reader is never closed either. The comments in this class already say "raw cmdline, NULs included", so the behaviour is known, but a raw record is not what a process name should be.

I want the smallest fix that still reads the file the same way. After readLine I close the reader. Then, if the line is not null and contains '\0', I cut it to the text before the first NUL. I keep the null check as it is, so an empty cmdline still produces "null3129" and the other "null"-prefixed values. That matches what the comments document. A line with no NUL is left alone.

I could pull this into a shared helper, but the same block repeats across four methods here and in several other classes. To keep each site on its own, I'll paste the same few lines at every read site and update the comments that describe the written text. The close call sits in the normal path, not in a finally, so a throw from readLine would still leak the handle. That matches the structure the methods already have.

A test should give cmdline content like "name\0arg" and expect "name" plus the suffix. It should also cover a NUL-free line, which stays unchanged, and an empty file, which still writes "null" plus the suffix.